The radar warning cooldown keeps two timestamps per radar, one for the "far" warning and one for the "near" warning, but the code writes each timestamp into the slot with the opposite name. A far warning lands in lastNearWarning and a near warning lands in lastFarWarning. Behaviour happens to be right only because every reader is swapped the same way. Anyone debugging or extending the cooldown gets misled. I want each timestamp stored under the name that matches its warning kind, in both tracker services, and the suppression behaviour users hear must stay exactly the same.

In GPSTracker today, addRadarTimer builds a fresh RadarTimer. When farAway is true it calls setLastNearWarning, and otherwise it calls setLastFarWarning. The check method mirrors this. For a far warning it reads getLastNearWarning to decide whether MIN_TIME_WARNING_SOUND has passed, and for a near warning it reads getLastFarWarning. The two mistakes cancel, so each kind of warning is held back until the configured time has passed since the last one of that kind. NewAutoDetectedTrackerService does the same thing. Its addRadarTimer comment even states that a far warning is stored in the near slot. The defect is purely one of naming, but it is an easy trap: anyone who fixes only the writer, or only the reader, silently breaks the cooldown.

I see two ways to make the names honest. One is to rename the fields in RadarTimer so the existing calls read correctly. The other is to change the call sites so far warnings use the far accessors and near warnings use the near accessors. I'm doing the second and leaving the accessor names as they are. "Far" and "near" are already the right vocabulary. Fixing the callers puts each read and each write in the same obvious pairing, and I can drop the comment that explains the swap. In RadarTimer itself I only reorder the fields and accessors so far comes before near, and the behaviour is unchanged. Its setter parameter names are a little inconsistent, since one uses lastAlertDate, but that is harmless.

The writer and the reader have to flip together in both services, otherwise far warnings would be checked against near timestamps. The cleanup loop that prunes expired timers barely depends on which slot is which. It removes an entry when both slots are null, when the one non-null slot is older than MIN_TIME_WARNING_SOUND, or when both slots are. That logic is symmetric, so swapping the branch order and the comments does not change which entries get removed. I'm still reordering it so the comments (for example "lastfarwarning != null") describe the right slot. RadarTimer's getters and setters may be used elsewhere in the project, and that still needs a look so no other caller relies on the old swapped meaning.

Some edge behaviour stays exactly as it is. addRadarTimer still replaces the whole timer, so recording one kind clears the other kind's timestamp. Calling it on a null slot or on an expired timestamp still lets the warning fire. The comparison stays at greater than or equal to MIN_TIME_WARNING_SOUND, so a warning exactly at the limit is allowed. I'm not changing any of these here. This task is only about making the slots match their names.

A test should pin down two things. First, after a far warning fires for a radar, getLastFarWarning is set and getLastNearWarning is null, and the reverse holds for a near warning. Second, the cooldown is unchanged: a second far warning inside MIN_TIME_WARNING_SOUND is suppressed, it fires again once that time has passed, and near warnings are gated only by their own timestamp. The prune loop should remove a timer whose only populated slot has expired, whichever slot that is. The same checks should run against both services.